The shared helper that binds a renderer and attaches the resulting view to a container, and the single-size constraint factory, have names that do not say clearly what they do. Rename both for readability, keeping every caller's behaviour the same.

Today many presenters call BadgeBinder.bindAndAddView with a renderer, a target container, options and a binding context. The containers vary: FrameLayout, LinearLayout, RelativeLayout and plain header or info containers. Some callers use the returned view, either testing it against null or passing it to PresenterFactory4.fromView. The name does not say that the view goes into the given group. In SwipeableRowController, the style-3 non-landscape thumbnail branch uses SizeConstraint.square(sizePx), while the other branch builds PresenterSizeConstraintImpl(sizePx, sizePx). I want a name that reflects that the factory takes one size.

This is a pure rename. Arguments, return values and the surrounding logic stay exactly as they are. Every call site has to move in step, across this controller, the menu, section-header and side-aligned item presenters and the music presenters. The build catches any caller I miss. No new behaviour needs a test, but the existing thumbnail-sizing and badge-binding tests should still pass unchanged.